The comment header item no longer builds against its view model. The view model now keeps its observable state and its delete and like-toggle commands behind accessors with new, role-based names, but the header binding still reads the old public fields (allReplyCount, praiseNum, centerVisibility and so on). The binding needs to read the same state through the view model's current API. The header must keep showing the reply text, like count, like icon and visibilities, and must still react to delete and like taps. Observer cleanup when the view model is swapped or cleared must keep working.

Right now the header binding's executeBindings pulls each piece of state straight off the view model's fields: allReplyCount, praiseNumVisibility, bottomVisibility, commentNumVisibility, commentNum, praiseNum, likeDrawables and centerVisibility, plus the onDelete and onLikeToggle commands. Each observable read sits behind its own dirty-flag mask, from 0x301L through 0x380L. After each read comes an updateRegistration call on a fixed slot, 0 through 7. The two commands are read together under 0x300L and are not registered.

Those field names no longer match how the view model is probably shaped. It now exposes accessors named for what each value means on screen. I have to read each value through its accessor instead. The mapping goes allReplyCount to getCommentText, praiseNumVisibility to getLikeIconVisibility, bottomVisibility to getLikeCountVisibility, commentNumVisibility to getReplyVisibility, commentNum to getReplyHint, praiseNum to getLikeCountText, likeDrawables to getLikedIconRes and centerVisibility to getLikeIconRes, with getOnDelete and getOnLikeToggle for the commands. The sibling bindings, the publish-header one, the expert second-level publish screen and the resume study fragment, are moving the same way in step. Where I can, I'll keep the naming consistent with them.

I'm keeping the change to the read expressions only. The dirty masks, the slot numbers passed to updateRegistration and the local variable names all stay as they are. Renaming locals or renumbering slots would also mean touching the field-change handlers and the flag bookkeeping elsewhere in the class, and that is where a slot mix-up would silently stop a view updating. The "read viewModel.x" comments will still name the old fields. They go stale but are harmless, and I'd rather not mix cosmetic churn into this.

The null case needs care. When viewModel is null, every local stays null and updateRegistration still runs with that null. That is what drops the listener left on a previous model's observable, so an old model can no longer mark this binding dirty. The accessor calls stay inside the existing null checks, so that behaviour holds. One thing I still need to confirm against the view model is the type each accessor returns. The locals and the downstream setters expect specific observable types, and a couple of names pair oddly with their slots. The clearest case is slot 7, still held in viewModelCenterVisibility but now fed by getLikeIconRes. Whatever it returns has to match what the bound view attribute consumes, or the binding will compile badly or show the wrong thing.

Beyond this file, the view model probably needs a look to be sure every accessor exists and returns the same observable instance on every call. If an accessor built a new observable per call, the registration would attach to a throwaway object, and later changes would never dirty the binding. The layout expressions probably need to line up with the new names too, so the binding stays in sync with its layout.

A test should bind a real view model and flip each of the eight observables in turn. It should check that the intended view's text, visibility or drawable updates and nothing else does. It should tap the delete and like controls and check the corresponding commands fire. It should then rebind with a different view model, and separately with null, and confirm that mutating the old model's observables no longer triggers a rebind.